The screen for editing which sensors belong to the Home or Away selection cannot be rebuilt by the system. After a screen rotation or after the app is restored from process death, it fails instead of coming back. It should reappear showing the same Home or Away selection the user was editing, so the app does not crash mid-edit.

Today EditSelectedSensors has only a constructor that takes the name. That constructor sets up currentUnitItem with the sensors zone label and the Home or Away label, and it stores the name. When the system re-creates a fragment, it uses a no-argument constructor, so this one cannot be re-instantiated. The name also lives only in a field, so it would be lost. My fix adds an empty constructor and has the named constructor put the name into the arguments Bundle, which the system keeps across re-creation. In onCreateView, if currentUnitItem is null, I rebuild the state from getArguments().getString("name"). I do this by constructing a throwaway instance with the named constructor and copying its currentUnitItem and name. That keeps the label logic in one place instead of duplicating the Home check. The sensor list is still built only when gridDataSource is empty.

The fallback assumes the arguments exist, which holds for any instance made through the named constructor. A test should rotate the screen with each name. After re-creation, the Home or Away label and the selection should match what was shown before.